When a sound is started again for a fragment, the previous call's lifecycle observer stays attached. Later lifecycle events then pause or release the new player, which silences or kills sound that should keep playing. Also, if any step of tearing down a player fails, later cleanup is skipped and the player reference can stay set. Each player's lifecycle handling should affect only that player, and release should always finish.

Right now each call to the play function runs stopRelease, builds a new MediaPlayer into the shared mediaPlayer field, and adds a LifecycleEventObserver to the fragment's lifecycle. That observer reads the shared field through pause() and the release path on ON_PAUSE, ON_STOP and ON_DESTROY. So an observer left over from an earlier call acts on whatever player is current, and its ON_DESTROY handling can tear down a newer one. My fix is to capture the player created by this call in a local val. At the top of onStateChanged, if mediaPlayer is no longer that same instance (reference inequality), the observer removes itself and returns. This keeps the single shared field and avoids having to remember and remove the old observer from stopRelease. That matters because stopRelease has no reference to the fragment.

In stopRelease, stop, release, releaseDrm and the null assignment all sit in one runCatching. A throw from stop(), for example when the player is in a bad state, skips the release and leaves the field set. I'll give stop, releaseDrm and release each their own runCatching, with releaseDrm before release, and set the field to null outside them so it always runs. Tests should check three things. First, a second play call followed by lifecycle events leaves the new player untouched. Second, the stale observer detaches. Third, stopRelease clears the field even when stop throws.